The stored "userId" is read in many screens through appHelper.getString with a default written as (String) null. The cast adds noise and makes the lookup look more delicate than it is. I want these reads to pass a plain null default, with identical behaviour.

Today, in SendQuestionActivity, both the text-only branch and showMessage pass appHelper.getString("userId", (String) null) into presenter.updateProfile. The same pattern repeats in the note, question, text, video, class-page and welfare screens. The cast only matters if getString has another two-argument overload that a bare null could also match. Before dropping it everywhere, I need to confirm that the helper's two-argument getString resolves to the String-returning variant on its own. If an ambiguous overload exists, the build breaks rather than misbehaving at runtime. That still needs a look at the helper class. If the cast were needed, one fix would be to keep it or give the overloads distinct names.

Runtime behaviour should not change. A missing user id is still read as null and passed on to updateProfile, as before. The image argument is still an empty string for text-only posts and imageUrl after an upload. I am changing every call site in one sweep, not just this activity, so the pattern stays consistent across the project. The main check is that the project compiles with the bare null. A test could also confirm that with no stored user id, updateProfile receives null as the user argument.